In AttackActor, two local variables have misleading names. In the constructor, the row of base stats taken from GameDataLoader.animValues is held in a variable named `v10`, which says nothing about what it holds. In the boss phase logic, stats[2] is stored as `healthPercent`, but it is compared against current HP as though it were maximum HP. Please give both variables names that match their meaning, so the HP threshold checks in the boss switch are clear. Behaviour must not change.

The constructor pulls a short[] row from GameDataLoader.animValues[id]. It then adds its first twelve entries, indices 0 through 11, into a fresh stats array of 23 shorts. The local holding that row is called `v10`, which is an unclear name. Calling it `base` fits the existing "基础属性" comment and the loop comment about base stats. In the boss method, `hp` is stats[1] and stats[2] goes into a local called `healthPercent`. Every boss case then tests `hp <= healthPercent / 2` or `hp <= healthPercent / 5`. Those tests only make sense if stats[2] is maximum HP, so that the thresholds mean "below half health" and "below a fifth of health." The current name suggests a percentage and hides that. I am renaming it to `maxHp`.

This is a local rename only. The types stay the same: short for `maxHp` and short[] for `base`. The division, the comparisons, the chance rolls, and the `ready` gating all stay exactly as they are. Integer division on a short divided by an int literal behaves the same whatever the variable is called. I am deliberately not changing the field indices or adding named constants for stats slots. That would be a broader change, and this one should stay easy to review. I still need to check every use of the old name in the switch, including the `else if` branch in case 5, so nothing refers to a name that no longer exists.

Because behaviour is unchanged, a test only needs to confirm that the thresholds still trigger as before. For bossType 3, that means hp at exactly maxHp / 5 enters the branch and one above it does not. For bossType 1, hp at maxHp / 2 passes the HP check. Compiling cleanly is the main check here.